The email binding screen restarts through a restart scope written in Java. On recomposition it has to hand Compose the changed flags adjusted the way Compose itself does for a restart. Java code has no convenient shared way to get that adjustment today, so restarts may pass stale flags.

Right now ListUtils only holds small ads helpers: collection and stream checks, plus the ad event reports sent through ReportManager. None of it touches Compose. SubmitEmailBindingCoroutine is being moved onto the real Compose Composer and kotlin.jvm function types, and it already imports ListUtils. It keeps a `flags` int that it has to pass back into EmailBindingScreen on restart. Compose's own restart lambdas run those flags through RecomposeScopeImplKt.updateChangedFlags, and the Java class should do the same.

I'll add a single static wrapper in ListUtils that returns exactly what updateChangedFlags returns. That way Java callers go through one place and don't each import the Kt facade. It fits oddly beside the ads helpers, so I'll extend the class comment to say so. This module now needs androidx.compose.runtime on its classpath. I still need to check that the coroutine really routes its stored flags through the wrapper. A test should pin the wrapper to updateChangedFlags for several inputs, including 0.